The click handler on the other-user profile screen is wired to hard-coded numeric view IDs. These break silently whenever resources are regenerated, and they make it hard to tell which button does what. The back button, follow, more, and the concubinage, gift, message, voice and video actions should be bound by their named resource IDs so clicks keep working reliably.

Right now `onViewClicked` is annotated with `@OnClick` over a list of thirteen literal integers, and the switch mixes raw numbers like 2131755645 for the back case with `R.id` constants elsewhere. Those literals only match as long as the generated resource IDs never shift. Once they drift, taps on back or the action buttons reach no case, and nothing reports the failure. The doc comment even says a case is reachable only when its ID is in the list, so the list and the switch have to agree by name, not by number. I'm replacing the literals with `R.id.otheruerifo_follow`, `R.id.iv_back`, `R.id.iv_more`, and the concubinage/gift/message/voice/video view IDs and their `_text` variants. I'm also turning the back case into `R.id.iv_back`.

I'm assuming each literal corresponds to the name I'm giving it. That mapping still needs checking against the layout, because it isn't verified here. If this is a library module, `R.id` isn't final and the switch would need if/else. I still need to check that the module's `R.id` constants can be used as case labels. A test should tap back (and stop playback when `isPlaying` is set), and tap each action view and its text label, confirming the right branch runs.